The call-me dialog binding does not use the standard AndroidX view-binding library. It relies on a local view-lookup helper and a local binding interface, both with unclear names. Code that expects the library's binding type, such as shared fragment or dialog helpers, cannot accept this binding, and anyone reading it has to work out what the helper does. The dialog binding should implement the library's binding contract and find its child views the standard way. Other generated bindings in the app are being moved the same way, and this binding should behave exactly as it does today.

Today `DialogCallMeBinding` implements a `ViewBinding` type imported from the `unnamed` package, not the AndroidX one. Its static `bind(View rootView)` looks up each id from `ViewIdsCallMe` with `jc1.n(rootView, id)`, casts the result to the expected view type and null-checks it before going on. The checks nest one inside the next: action button, barrier, call time block, call time info, the from/phone/to/user `TextInputLayout` wrappers and their `PrefixTextInputEditText` children, progress bar, subtitle, title and the two time titles. The barrier, call time block, call time info and the time titles are required but only tested for presence. At the end, rootView is cast to a `ConstraintLayout`.

The problem is the two local types. The binding contract duplicates what the AndroidX view-binding library already provides. Anything written against `androidx.viewbinding.ViewBinding` will not accept this class. `jc1.n` is a child-view lookup whose name says nothing about what it does. The sibling bindings, `DialogRealtorLeadBinding` and `MakeRenovationRequestFragmentBinding`, have the same problem through an `o0e` interface and the same `jc1.n` helper, so I am moving all of them together.

I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `jc1.n(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. The class declaration keeps `implements ViewBinding` and only the imported type changes. I could instead keep `jc1` and have it delegate to the library, which would shrink the edit. But that keeps an unclear name and an extra layer in every binding, so I prefer calling the library directly. I am also leaving the nested-if shape alone and not rewriting it into the labelled-break style the other bindings use. That rewrite adds risk without adding value, and a mechanical one-for-one swap is easier to check. `findChildViewById` is generic, so the explicit casts become redundant, but they are harmless and I keep them.

The main edge case is whether the library lookup matches `jc1.n` exactly. As I understand it, `findChildViewById` searches the children of the root and does not return the root itself. I still need to look at `jc1.n` to confirm it does the same, or ids that happen to sit on the root view could change behaviour. Both lookups must return null for a missing id, so the existing null checks still lead to the missing-view failure path with the right id. The final cast of rootView to `ConstraintLayout` is unaffected.

Beyond this file, the module that holds this binding probably needs the AndroidX view-binding dependency declared, if it is not already there through the view-binding build feature. That needs checking. Once no binding imports `unnamed.ViewBinding`, `o0e` or `jc1` any more, those types may be removable. I need a search across the project before deleting them, because other callers may still use `jc1` for something else. Any code that passed this binding around as the local `ViewBinding` type should also be checked so it still compiles against the library type.

A test should inflate the call-me layout and call `bind`, then assert that every exposed field points to the view with the matching id from `ViewIdsCallMe`. It should also check that `getRoot()` returns the `ConstraintLayout` root and that the instance is usable as an `androidx.viewbinding.ViewBinding`. A second case should remove one required view, for example the barrier, which is only presence-checked. Binding should then still fail, and the failure should name that id.